The login screen tests only check that a wrong password gets a "登录失败" toast. Nothing pins down that the password field masks what is typed, or that the back button reads "返回". A regression in either would go unnoticed. Both should be covered.

Today the failed-login test in FunctionJobsTest fills loginUser_et with "editor" and loginpassword_et with "wrong", clicks login_bt, and waits for the "登录失败" toast and the hidden login_PreView. It never looks at how the screen presents itself. I want two checks before the click. The first is that the password EditText's transformation method is a PasswordTransformationMethod, so typed characters stay masked. The second is that the login_back Button's text is exactly "返回".

I'm putting these into the existing test rather than writing a new one, since it already starts the login screen and holds its decor view. Checking the transformation method with instanceof works whether the layout sets it through an inputType or directly, and I'll probably confirm that against the layout. Comparing getText().toString() to the literal catches a changed or missing label. This needs imports for PasswordTransformationMethod and Button. Nothing else in the file changes.